The button setup code in ListActivity repeats the same three-step pattern for each image button. It fetches the activity's resources into a throwaway local, decodes a drawable into another throwaway local, then assigns it. This happens for the add, group-add, back, edit and trash buttons. The throwaway locals have numbered names that are reused across blocks, such as res5 and b5 appearing twice, which makes the code noisy and harder to follow. I'd like this tidied so each button's image assignment reads as a single statement, with no change in behaviour or appearance.

Right now each ImageButton in ListActivity gets its icon the same way. A local Resources is pulled from this.getResources(), a local Bitmap comes from BitmapFactory.decodeResource with a drawable id, and the bitmap is handed to setImageBitmap. That covers _buttonAdd with pluswhite, _buttonGroupAdd with edit, _buttonBack with back, _buttonEdit with humburger, and _buttonTrash with trash. Each pair of locals is used exactly once. The names res, res5, res12 and res13, and b, b5, b12 and b13, carry no meaning. The res5/b5 pair is declared in two separate blocks, so those two blocks must be distinct scopes or the file would not compile. I can't tell from the names alone, and that is exactly the kind of doubt I want gone.

The fix is to inline both temporaries. Each assignment becomes setImageBitmap called directly on BitmapFactory.decodeResource(getResources(), R.drawable.x). Calling getResources() without the explicit this is equivalent inside the activity. The only alternative the code suggests is hoisting one shared Resources local to the top of the method. I'm not doing that. These buttons are built in different nested branches, so a shared local would need to sit above all of them, and it would still leave the Bitmap temporaries behind. Inlining keeps each button's setup self-contained.

I'm not switching to setImageResource or a drawable-based setter either. That could change how the image is decoded and scaled relative to the existing ScaleType and setAdjustViewBounds settings. The goal is a pure cleanup, so decodeResource and setImageBitmap stay exactly as they are. Padding, ids, scale types, adjust-view-bounds flags and the GradientDrawable setup that follows each button also stay as they are.

After inlining, the file no longer needs android.content.res.Resources or android.graphics.Bitmap, assuming nothing else in ListActivity refers to them. I still need to search the rest of the file for other uses before dropping those imports. BitmapFactory is still used, so its import stays. The gradient locals, including the gradient5 that appears in both the group-add and trash blocks, are untouched. No other files are involved.

There isn't much behaviour for a test to pin down, because nothing observable should change. The useful check is that the activity still builds and each button shows the same drawable as before. Concretely, after the relevant layout is constructed, _buttonAdd, _buttonGroupAdd, _buttonBack, _buttonEdit and _buttonTrash should each have a non-null bitmap drawable whose dimensions match decoding pluswhite, edit, back, humburger and trash respectively. Compiling cleanly also confirms the removed imports were truly unused.